The no-argument-component `inflate` and `bind` helpers on the generated binding classes call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null. Any default binding component an app registers is silently ignored whenever callers use these convenience overloads. They should use the registered default component, and their doc comments should say so.

Each convenience overload in ContactChipDetailedBinding works the same way: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the component-taking overload with a literal null. The lookup has no effect, so bindings made through these paths never receive the app's default component. The javadoc even says "Inflates with no binding component." The fix is to pass the returned value straight into the delegate call and drop the separate statement. It is a one-line change per method and keeps the same delegation chain. I could delete the dead call and keep null, but that would make the ignored default permanent, and the stray call suggests the default was always meant to flow through.

The deprecated overloads probably stay as they are. If no default is registered, `getDefaultComponent()` probably returns null, so behaviour stays the same. The same pattern recurs across the sibling binding classes (ContactListItemBinding, ContainerActivityBinding, AboutControllerBinding and others), so I fix them all together and update their comments. A test should register a default component and assert that it reaches the binding through all three overloads.